Several Robolectric tests each repeat the same six-line block that agrees to the privacy policy and points the app's HTTP client at a local test server through the manual server address setting. Any change to that setup has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared setup step that every such test calls.

RankListActivityTest, like the coupon, club-selection, discovery, Dorrorix and pull-to-refresh tests, starts an HttpServer. It then refreshes AppPreferences, records privacy agreement with setPrivacyAgreement(1, true, 3), sets httpDomain to BiciHttpClient.DOMAIN_MANUAL, and sets baseUrl to "localhost:" plus the server's port. Finally it calls App.getContext().onPrivacyPolicyResult(true) and BiciHttpClient.initDomain(). The copies are identical, so the order of these steps has to be kept the same in each: the manual domain and baseUrl must be set before initDomain reads them.

I'm moving that sequence into a static helper in the start package, next to ShadowProcessUtil. It takes the HttpServer, because every caller has one and the port comes from it. A JUnit rule or base class would be harder to fit, because some tests do the setup inside a try block and one does it in a setup method. In this test the App and BiciHttpClient imports are then unused. AppPreferences is still needed for setRankPeopleType, and the helper is called before it, as before. Test behaviour should stay the same, and the existing assertions should still pass.